When a viewer leaves a live room while the player is not playing (for example after the stream has broken off), the screen closes but the chat socket stays connected, so the viewer still appears in the room's chat members. If the viewer was co-hosting, the camera and microphone can also stay on after leaving, and they stay on when starting the co-host push fails. A failed page-1 reload of the chat list wipes the messages already shown. The members sheet should also cope with a null list. Leaving should fully release everything, and failures should keep what is on screen.

Today exitRoom only reports to the server when player.isPlaying() == 1. That path disconnects the socket in its callback. Every other case just calls finish(), so the chat socket is never disconnected and the room keeps listing the viewer as a member. The teardown that runs after the player is released clears only the player. A co-host pusher keeps its camera and microphone running and may still be pushing. In startPush the microphone is started whatever startPush returns, and a non-zero return only hides subVideoView1. A failed co-host start therefore leaves both devices on with nothing visible.

My fix is to call WebSocketClient.getInstance().disconnect() in the else branch before finish(), so both exit paths close the socket. In the teardown, if pusher is non-null, I stop the camera and the microphone, call stopPush only when isPushing() == 1, and then null the field. I could instead route leaving through the existing stop-link flow, which already nulls pusher. But that flow talks to the server and may not finish before the activity goes away. Stopping locally during teardown works whatever the network does. In the startPush failure branch I stop the camera and the microphone before hiding the sub view, which undoes the two starts just made.

The chat-list loader currently clears the adapter on page 1 before it checks the code, so a non-200 reply empties the list. I'll make the clear depend on rsp.getCode() == 200 as well. The members sheet calls list.isEmpty() directly, so I'll add a null check there. A null list then shows the empty layout. addUsers still receives null, and I should check that the adapter tolerates it. The same two fixes belong in VodPlayerActivity's member sheet and comment loader. LivePushCameraActivity should hand showMembers a non-null list and disconnect ChatManager on teardown. The doc comments on exitRoom and startPush need updating to match.

A test should open the room so the player is not playing, subscribe, and confirm one chat member. It should then give the activity a pusher with the camera and microphone on and press back. It must check that the activity is finishing and that the chat members for the room become empty. After pause, stop and destroy, neither the camera nor the microphone of that pusher may still be on.